The home-page presenter caches the signed-in user's own home info in Realm in two places. Each site opens its own default Realm instance and hand-writes success and error callbacks just to close it. The project already has a shared database helper, and these call sites should use it for asynchronous writes instead of managing the instance lifecycle themselves. The goal is less duplicated boilerplate and one consistent place where Realm instances are opened and closed. Caching behaviour must not change: same condition, same delete-then-copy, same preference flag.

Right now both cache-writing blocks in MainHomePresenter follow the same pattern. They call Realm.getDefaultInstance(), hold it in a final local, and call executeTransactionAsync with the transaction body. They then pass an OnSuccess and an OnError callback whose only job is realm.close(). The transaction body deletes every MyHomeZhuyeBaseInfoResponse, copies the new data in, and calls SharedPreferencesControl.getInstance().setMaininfo(). It runs only when userId equals getUserId2() and data is non-null. That condition is the same at both sites.

The lifecycle boilerplate is duplicated, and a caller can easily forget a close on one path. The com.eltetia.cloud.db package already has RealmDataBase. I want to route both writes through its executeAsync so that opening and closing the instance live in one place. I could write a private helper inside this presenter instead. That would only deduplicate this one file, while the shared class is the natural home for the pattern. Before relying on it, I still need to check that RealmDataBase.executeAsync takes a Realm.Transaction and closes its instance on both success and error. Otherwise I would reintroduce a leak.

The transaction bodies stay exactly as they are. The existing comments stay true: the write is still asynchronous, so view callbacks can run before the cache is committed. setMaininfo() still runs inside execute, before the commit, whatever the outcome. I'm not changing that here. Both sites need the new import, and the explicit getDefaultInstance local goes away. Realm is still imported for Realm.Transaction and the execute parameter. RealmResults is still used.

For testing, I want to confirm that after a successful fetch of the user's own info, the Realm holds exactly one MyHomeZhuyeBaseInfoResponse equal to the response data. I also want to confirm that viewing another user, or getting a null payload, leaves the cache untouched. Ideally a test also checks that no default Realm instance is left open after the transaction finishes, on both the success and the error path.